The ticket list helper base class, and several fragments, go through a small in-house wrapper in the `ub` package whenever they turn objects into JSON or back. This applies to the saved ticket list under KEY_LISTA_TICKETS and to fragment arguments. The wrapper's name and package are unclear, and it adds an extra dependency for what is plain Gson work. The wanted outcome is that these places use the Gson library directly. Tickets already saved on users' devices must still load exactly as before, and the JSON written must stay the same.

In AUtilsListaTicket, every method that touches the saved ticket list works the same way. It reads the string under "KEY_LISTA_TICKETS" from SharedPreferences. If the string is not null, it parses it with a TypeToken for ArrayList<PrenotazioneTicket?>. To save, it writes the list back as JSON through the editor and pokes the BackupManager. All of the parsing and writing goes through `GsonParser()` from `ub`. A fresh instance is made for every call, and its `fromJson(String, Type)` and `toJson(Object)` are used like Gson's own methods. The same pattern shows up in DebitiResiduiErecuperiFragment, PensioneCalcolataFragment, PagamentiLDModBollDatiTrimestreFragment and CassettoPrevidenzialeSearchPosizioneContributivaFragment.

The need comes from that indirection. TypeToken is already imported from com.google.gson.reflect, so the code is clearly built on Gson. The `ub` class only adds a second name for the same job, and its purpose is unclear. I want `com.google.gson.Gson` to be imported and called directly in each of these spots. Call shapes stay the same, so each site becomes a one-word swap.

I could instead keep the wrapper and just rename it. Or I could hoist a single shared Gson instance into BaseFragment or a companion object. I'm keeping the per-call `Gson()` construction because it mirrors what the code does today. That keeps the change mechanical and the behaviour easy to compare. Reusing one instance could be a later tidy-up.

The real edge case is stored data. Users already have ticket lists saved under KEY_LISTA_TICKETS. They must keep parsing, and the JSON written back must not change shape. That holds only if GsonParser is probably a plain default Gson. If it registers type adapters, a date format, field naming rules or null serialization, a bare `Gson()` would behave differently. So before switching I still need to check how GsonParser builds its Gson. The same goes for the Bundle arguments in the other fragments, which round-trip within one app session and are less at risk. Null input is another point. Where `s` is null, the methods skip parsing and tickets keep their earlier value, and that stays as is. Methods that later use `tickets!!` rely on that prior value. Other files that use GsonParser need the same swap. Once nothing calls it, the `ub` class can probably go, but that needs a project-wide search first. PensioneCalcolataFragment and PagamentiLDModBollDatiTrimestreFragment also move to `app.core` imports for the HTTP client and exception types. Those are separate from the JSON switch.

A test should save a list of PrenotazioneTicket through the helper, read it back, and check the items are equal. It should also parse a JSON string in the format saved today and confirm it loads into the same objects. A third check should confirm the serialized output matches what was written before. For the fragments, a newInstance-to-onCreate round trip should bring back equal Domanda, GestioneMobileVO and position lists.